On the mobile money transfer screen for an existing recipient, tapping Send while the commission (fee) request is still in flight starts the send flow anyway, before the fee is known. Users can push a transfer forward with stale or missing fee data. Send should do nothing until the commission lookup has finished, whether it succeeded or failed.

Right now getRemittanceCommission shows a progress dialog and fires an async call through the transfer data controller, and the success callback reads the fees from the TransferResponse. Nothing stops send() from running during that window. send() only calls Utils.handleClickQueue with mLastClickTime and updates the timestamp, then goes straight to sendFund. That guards against rapid double taps, but it has no idea whether the fee has arrived. The progress dialog probably blocks most touches. Even so, a tap can still land, for example one already queued, and sendFund then runs with whatever fee state the fragment holds.

I'll add a boolean field that getRemittanceCommission sets to true before it shows the dialog. Both onSuccess and onError clear it first thing, so a failed lookup can't lock Send for good. send() returns early while the flag is set. I'm not tying this to the dialog's visibility, because that's a UI detail owned by ProgressDialogHelper, and a field the fragment owns is easier to reason about. The click-time bookkeeping stays where it is, before the check. I still need to check whether error code "99" (which posts EventForceLogout) or other paths leave the fragment in a state where the flag matters. A test should show that send() does not reach sendFund while a commission request is pending, and does reach it once either callback has fired.